During a consultation video call, the expert can add a suggestion by choosing a type from the popup. Today two things go wrong. The suggestion screen opens and then the whole app drops into the background, leaving only the floating call window, so the doctor cannot see the screen they just asked for. And leaving a suggestion without sending it ends the call. The suggestion screen should stay in front with the call continuing in its small window. Only a successful submit should also close the video call; backing out unsent should return to the ongoing call.

In HuiZhenVideoActivity, the suggestion-type popup starts the chosen suggestion screen and then calls minimizeToFloatWindow() for any type. That method checks overlay permission on M and later, then calls moveTaskToBack(true) before binding FloatVideoWindowService. Because the suggestion screen has just been started in the same task, moveTaskToBack sends it to the background together with the call. That made sense when the only goal was to minimize to the home screen. It is wrong when a screen of this app is meant to be in front.

I don't want to duplicate the service-binding logic, so I'll give minimizeToFloatWindow a moveToBack parameter that defaults to true. The existing minimize path stays unchanged. The popup path passes false, so the task stays in front and the float window runs over the new screen. The second problem is in SuggestionXiAddActivity and SuggestZyDrugAddActivity. Each overrides onBackPressed to finish HuiZhenVideoActivity when it is open or in the stack. A comment says this is meant for the successful submit, which ends by calling onBackPressed. But the back arrow, and probably any plain back press, runs the same override and kills the call. I'll remove those overrides and move the finishActivity check into the submit callbacks, just before onBackPressed, inside the `is BaseResponse` branch. A failed result only hides the loading and leaves the call alone. I'll keep each activity's own check: isActivityInStack in one, isActivityOpen in the other. The other suggestion types that the popup can launch probably need the same look.

One edge case: without overlay permission, minimizeToFloatWindow only offers the settings screen and returns before it reaches moveTaskToBack, so the new flag changes nothing there.

The test extends videoCallFromConsultation. It grants overlay permission through ShadowSettings and builds FloatVideoWindowService with Robolectric. It registers the service's binder with the shadow application so that bindService succeeds. Then it taps btnZjjy, picks btn_xi in the popup, and expects SuggestionXiAddActivity as the next activity. It asserts that the video activity's task was not moved to back. After tapping iv_back, the suggestion screen should be finishing and the video screen should not. The existing hang-up check then confirms the call is still live and ends normally.